The order summary test suite checks several ways of changing the order, such as picking a pharmacy through its selector. It has no check that changing the payment card from the summary works end to end. A user taps the payment row, the payment selector opens, they make a different saved card the default, and they close the selector. The summary should then show that card as the order's payment. Without a test for this flow, a break in handing the choice back to the summary could reach users unnoticed, and they would be charged to a card they did not pick.

The existing tests in OrderSummaryTest drive the summary fragment directly. The pharmacy test opens its selector dialog and polls with idleUntil until the selector's list reflects the new state. Payment has nothing similar today. I want a test that goes the way a user would: tap the payment row on the summary, use the PaymentSelectorDialogFragment found by its tag among the summary's child fragments, make a second card the default, press the selector's action button, and then read the summary rows again.

Setup needs a second card on the account, so I append a non-default MasterCard ending 4444 to the "cards" list of "acct-1001" in State.accounts before building the summary. The summary's RecyclerView may not lay out its rows under the test, so I create and bind a view holder for each position myself and click the one that is a PaymentViewHolder. I'd rather go through the adapter than fake the selector's opening, because the click wiring is part of what I want covered. After the click I idle the main looper so the dialog gets attached.

Inside the selector I measure and lay out its recycler view by hand with a large fixed height, then find the row whose texts contain "Card ending in 4444". Before clicking anything I wait for that row to exist, because the cards probably load asynchronously. Each row holds one Button, which I take to be the make-default action. That button is found through a views helper that collects a row's view tree, which is why I import app.testing.views. I click it. Then I wait until that button is no longer VISIBLE, which I read as the server call finishing and the row becoming the default. Pressing actionButton before that point could close the selector with the old default still in place.

The assertion I care about is that the selector is no longer added and the summary rows include "Card ending in 4444". I poll for both together and then assert with the shown list as the failure message, the same way the pharmacy test does. That pins down the full loop: the choice made in the selector becomes the payment the summary displays, and not only the state inside the selector.